The search results adapter repeats an explicit cast to SearchItemList every time it reads a row's name, cover URL or type id. That means the compiler cannot check what the list actually holds, and a wrong element type only fails at runtime with a ClassCastException while a row is drawn. Rows should bind name, cover and type ribbon straight from properly typed search items, with nothing shown on screen changing. The same cleanup should apply to the other book adapters.

Right now getView pulls the row element out of bookData.getDataSearch().getSearchItemLists() and casts it to SearchItemList each time it needs a field. It does this for getcName, for the getImageM empty check and the Picasso load, and for both getcTypeId comparisons. A comment warns that a non-SearchItemList element throws ClassCastException. The casts are there because the list is probably declared raw or with a looser element type in the search data model. So the type guarantee is only a runtime check, repeated in five places.

The fix belongs in the model: the search list getter should return a list typed to SearchItemList. The adapter then calls the getters directly, and the cast, its warning comment and the SearchItemList import all go. I could wrap the cast in a small helper instead, but that keeps the unchecked assumption and hides it. Typing the collection lets the compiler enforce it. The same pattern sits in SearchReAdapter, including its bundle extras, in RecommendBookReAdapter with BookItem and in RelateBookAdapter with RelateItemList. Their models probably need the same typing, and I'll look at each to be sure.

Behaviour must not change. The name is set as before. An empty getImageM shows defaultcoverbook, and anything else is loaded by Picasso with defaultcoverbook as the error image. Type id 1 shows ribebook, 3 shows ribbook and every other value shows ribcd. A binding test should check exactly those outcomes for a sample SearchItemList, plus that the project compiles with no remaining casts.